When the user switches location, either by picking the nearest place or by choosing one explicitly, the observatory screen should set the displayed date/time to the new location's zone. Today it reads the location's time zone through an accessor that no longer fits the location model, so the two location-change paths need to use the current zone property.

There are two places in MobileObservatoryNew that change the observing location. One builds a geoLocation from the nearest place, and the other receives a chosen location. Both hand it to CurrentPosition.setLocation, then call cd.dateTime.setZone with the location's timeZone, show the LocationChangedTo toast, and push the date/time and position into the model. The location type probably now exposes its zone as `zone` rather than `timeZone`, since no other file changes alongside this one. So these two call sites need to read `zone` so that setZone gets the right value. I'm changing only the accessor. The order of calls, the toast, and the model update stay as they are.

A test should change location through each path and check that the date/time afterwards carries the location's zone and that the model receives it. I still need to confirm that setZone accepts whatever type `zone` returns.